The pull-to-refresh list's header should show only while a refresh is happening. At rest it should sit above the visible area, come into view when a refresh starts, and scroll back out once the refresh completes. Nothing checks this today. A header left in view, or one that never appears, is a visible defect the existing tests would not catch.

The existing PullToRefreshListViewTest only counts how many pull-down refresh calls fire after doPullRefreshing. It never looks at where the header sits. I want a test that compares the header LoadingLayout's position with the view's scrollY. First I idle the main looper for one frame so layout runs. Then the header must have a positive height and its bottom must be at or above scrollY. After doPullRefreshing(false, 0L) and another frame, its top must be at or below scrollY, meaning it is in view. After onPullDownRefreshComplete, its bottom must be back at or above scrollY.

The return scroll is probably paced by the wall clock rather than the Robolectric looper clock, so idling the looper alone won't advance it. I'll loop up to 50 times, sleeping 20 ms and then idling a 20 ms frame each time, and stop early once the header is hidden. The comparisons use <= and >=, so an exact edge still passes. The test also needs the assertTrue import.